When the robot reports that its map is gone (codes 6126 or 6127), or when a map query finds no usable map, the homepage clears the map view. It clears it the same way it does in every other situation. Separately, opening the control screen gives the homepage no way to react once the user comes back. The homepage should tell the map view that this reset is a "no map" case. It should also be able to refresh its state after the control screen closes, so the displayed map stays consistent with the device.

Today every path where the homepage drops its map calls mapSurfaceView.setType(0) followed by a bare resetMap(). These paths are the device message branch for codes 6126/6127 and the three places in the map-query handling where mapId is set to 0 and sweepMap to null. The view cannot tell these "device has no map" resets apart from any other reset. I want the map view to handle this case in its own way, so I plan to give resetMap an integer argument and pass 1 from all four of these sites. The other option is adding a separate method on the view. The call sites already pair setType(0) with resetMap, though, and a parameter keeps them uniform. It also lets any remaining callers pass a different value. The map view and any other callers of resetMap still need checking and updating so they compile and keep their current behaviour.

For the control screen (case 8), I plan to switch from startActivity to startActivityForResult with request code 103. This lets the homepage react when ControlActivity returns. onActivityResult probably needs a branch for 103, and ControlActivity may need to set a result. A test should confirm that each no-map path resets the view with the new mode. It should also confirm that returning from the control screen reaches the 103 handling.